On the hourly batch entry screen, checking a picked time against the screen-open time gives wrong results. The time is recorded on a 12-hour clock with no AM/PM, and the date is read with minutes where the month belongs. After noon, or with a 24-hour pick, the check misfires. The comparison should use real times of day.

When the screen opens, the current time is formatted with "hh:mm:ss". That is the 1–12 hour with no AM/PM marker, so 14:30 is stored as 02:30. In onTimeSet the picker gives hourOfDay on a 0–23 scale, and both strings are parsed with "dd/mm/yyyy hh:mm:ss". In that pattern "mm" in the date part means minutes, not month. The seconds come from msec, and the date is CurrentDate. So d1 and d2 compare a 12-hour reading against a 24-hour one. An afternoon pick can look hours away from "now", and the ordering of d1 and d2 can come out wrong.

My fix is to format the current time with "HH" and parse with "dd/MM/yyyy HH:mm:ss". Then both sides are 24-hour times on a real date. Adding an "a" marker would be a worse fix, because the picker builds its string from hourOfDay with no marker. The unpadded values such as 9:5:7 should still parse with non-lenient-free SimpleDateFormat. The same pattern appears in LinesTabActivity and BatchStartActivity, so they need the same fix. A test should cover an afternoon pick like 15:00 against an opening time of 14:30, plus times around midnight and noon.